The wait-dialog callbacks for the auto-mic and close-link switches take a boolean parameter named just `z`, so readers cannot tell what the flag means. This matters more because the value it maps to is inverted. Give the parameter a meaningful name so the behaviour reads clearly.

Right now `onAutoMicChanged` and `onCloseLinkChanged` in RoomWaitActionCallback each take a boolean called `z`. They build a fresh RoomInfo, set `setCanSelfTakeASeat` or `setAllowConnectMic` to "0" when the flag is true and "1" otherwise, and pass it to `updateRoomInfo` on the theme helper. The comments already warn that the mapping is inverted. Still, with a parameter named `z`, a reader has to trace back to the switch in RoomWaitDialog to learn what true means.

I'll rename the parameter to `open` in both overrides. That way the inverted ternary reads as "switch open sends 0". I'm leaving the mapping alone, since changing what value goes to the server is a different decision with its own risk. The listener interface declaration probably deserves the same name for consistency, which I still need to check. No behaviour changes, so the existing tests or a compile check are enough. Any test should still assert that true yields "0" and false yields "1".